The click bindings in ReplyToPatientActivity_ViewBinding look up their views by bare numeric IDs such as 2131363377 and 2131365204. These are opaque and can break whenever resource IDs are reassigned. The back and add-audio bindings should refer to their views by readable resource name.

Right now the constructor calls Utils.findRequiredView with the literals 2131363377 and 2131365204. It stores the results in view2131363377 and view2131365204 and attaches DebouncingOnClickListener instances that forward to target.onClick. Nothing ties those numbers to a layout element. A reader can't tell which views they are, and if the generated R values shift, the lookup either fails or binds the wrong view. I'm replacing them with R.id.tv_back and R.id.tv_add_audio. Two sibling bindings are moving from numeric to named IDs the same way, and most siblings use tv_back for the back control.

I'm leaving the field names view2131363377 and view2131365204 as they are. They are only internal holders, and renaming them would also mean touching the unbind logic, which still needs a look.

The layout for this activity must actually define tv_back and tv_add_audio, and I need to confirm that. The file must also resolve R to the app's package, probably through an import. A test should inflate the activity and check two things: that binding does not throw, and that clicking each view reaches onClick with that view.